The shared view model behind the search screen, muted keywords, reading lists, folders and source reloads is typed as SearchViewModel everywhere, though it does far more than search. The name misleads readers. Every holder should use a type name that matches its real role, with behaviour unchanged.

Right now SearchAction keeps a SearchViewModel in its discipline field. When it runs, it reads disciplineState, so the FilterChoice used is the one current at click time, not when the action was built. A null query or a null state fails the checks before any coroutine starts. The same view model type is passed into TabSelectAction (PaperSearchJob), SubmitQueryAction (AddReadingListJob, AddFolderJob), PaddedContent (muted keywords), LazyColumnContent, MutedKeywordsContent and ResetAndLoadAction. That breadth is why the search-specific name is misleading.

I am changing only the declared type to SubscriptionsViewModel, in fields, constructor parameters and locals. I am keeping field and parameter names such as discipline and searchViewModel, so the change stays a pure type swap with no shift in behaviour. Each holder listed above needs the same edit. The view model class itself and the jobs it launches probably need a look as well. A test should confirm that SearchAction still reads the state at invoke time, and that the null checks still stop it before a coroutine is launched.